The relation-care main screen still relies on a remaining-time value type that is nested inside TimeInfoUtil. The remaining-time calculation and the order-check callback are being moved to shared, project-wide types, so this screen has to follow them or it stops building. Its behaviour must not change. Relations that are authorised and expire in under seven days must still show the coming-deadline text in its deadline colour. Relations with seven or more days left must keep their description. After an order check, the list must still refresh.

In three places this activity asks TimeInfoUtil.generateRemaningTime for the time left between data.getExpiredtime() and now. It keeps the result in a local typed as TimeInfoUtil.T_Time, then calls toDay() and compares against 7. When the remainder is under seven days, mType gets the relation_coming_deadline colour and the coming_deadline string. Two of these sites sit in one adapter's branches and one in a second binder. All of them run only when getAuthStatus() is 0.

The generator is being changed to return a general Duration type from the birdmap date package instead of the nested T_Time. The local declarations are the only thing tying this file to the old type. So I import com.bridevex.birdmap.date.Duration and retype the three locals. I leave the comparisons and UI updates as they are. I could use a var-like workaround or keep a T_Time alias, but a plain retyped local is the smallest honest change. It also stops the activity depending on a utility's inner class. One thing still needs a look: whether Duration.toDay() truncates the same way T_Time.toDay() did. The in-code comment's boundary (6 days left shows the deadline text, 7 keeps the description) depends on that rounding. A remainder of 6 days and some hours must still count as 6.

The anonymous OnOrderHanderListenner passed to OrderManager.isRelationCareOrder overrides onUIOderDone as protected. That override is probably now declared public in the base listener. An override cannot narrow visibility, so I widen it to public. The body stays as it is: it dismisses waitDialog and calls requestListInfo(false) on success. Other subclasses of that listener elsewhere likely need the same widening, and I should check them.

A test should pin down the threshold through the new type. Feed an expiry six days ahead with getAuthStatus() 0: it should produce the coming-deadline text and colour. Seven days ahead should leave the description untouched. The test should also check that a non-zero auth status never reaches the remaining-time path. For the callback, a successful onUIOderDone should dismiss the dialog and trigger a list request.